The interstitial ad methods on AdsManager are named loadInterstitialAd2 and showInterstitialAd2. The "2" suffix means nothing, and it suggests an older variant still exists or is preferred. Please give them plain names and update every caller in the main screen and the settings screen to match. Ad loading, interval counting and when ads appear must not change.

AdsManager exposes loadInterstitialAd2(enabled, interval), which stores the interval and loads an interstitial through AdNetwork when ads are on and the placement is enabled. It also exposes showInterstitialAd2(), which shows the ad only when one is loaded and the incremented counter has reached the interval. It then resets the counter and clears the loaded flag. I can't tell why these names carry a "2". I plan to rename the pair to loadInterstitialAd and showInterstitialAd without changing either body, because this is a naming cleanup and not a change in behaviour. Before taking the plain names I still need to check that AdsManager has no existing loadInterstitialAd or showInterstitialAd with a matching signature, since that would clash or become ambiguous.

The callers to update are MainActivity and ActivitySettings. MainActivity loads in onCreate, shows after a drawer item is selected, and shows again in onLoadUrl. ActivitySettings loads next to the rewarded ad and shows the interstitial in its rewarded-completion and fallback branches. I'll also search the rest of the project for the old names, because any caller I miss will break the build. A test should confirm that the ad still shows only on the interval-th call and never when nothing is loaded.